The fragments' AdMob interstitial fields have misleading names such as `adLoader` and `interstitialAdLoader`, and the native ad fields have similar ones. These fields hold a loaded ad, not a loader or helper, which makes the ad flow hard to follow. The names across the fragments, load callbacks and countdown timers should say plainly what each field holds, and behaviour should not change.

Today `InterstitialLoadCallback` writes the loaded AdMob `InterstitialAd` into `fragment.adLoader` in `onAdLoaded` and attaches `InterstitialCloseCallback`. On failure it sets the field to null. `AdCountdownTimer` then either shows that ad or fetches directly when it is null. The field holds the interstitial itself, yet it is named like a loader. The Kotlin fragment has the same mismatch, and the other fragment calls it `interstitialAdLoader`. The native ad fields are named `adHelper` and `adRequestHelper`.

I'll rename the interstitial field to `admobInterstitial` and the native field to `admobNativeAd` everywhere. The `admob` prefix keeps them apart from the separate `interstitialAd` field in `TwitterDownloadFragment`, so plain names like `interstitial` won't do. In this callback the local variable and the class comment change to match, and the logic stays the same. Every reader of the old fields has to be updated, including the countdown timers and the other load callbacks. The project still needs a search for leftovers. The compiler is the main check. Existing behaviour stays the same: show on load, fetch directly on null.